On the favourites screen, the thumbnails load straight into the image view with a callback that does nothing. The per-item handling, such as stopping and hiding the shimmer placeholder, never runs. Each cell should show its thumbnail and drop the loading shimmer, as on the recent screen.

Today FavFragment's adapter calls Picasso's into(holder.imageView, …) with an anonymous Callback whose onSuccess and onError are both empty. The bitmap lands in the view, but the shimmer container is never told the load has finished. RecentFragment has the same empty callback, and there the holder's image view already carries a CustomTarget, built from the view and its shimmer container, through setTarget. I will load into holder.imageView.getTarget() in both fragments, so that target gets the bitmap. The Callback import then becomes unused. I still need to check that FavFragment's binding sets that target before the load, or getTarget() could return null.

I prefer the stored target to a new Target written inline at the call. Picasso probably keeps only a weak reference to a Target, so an inline one could be collected before it fires. One tied to the view stays alive as long as the cell does. A Robolectric test should run the looper until the last grid child's shimmer view is GONE.